Callers of the war view scene hand it its data through several differently named setters (setSceneData, setData, setBattleData). Positioning of a scene's static control buttons is similarly split across helper names. This makes the API confusing. The wanted outcome is one consistent way to pass view data and to place the control buttons.

In PrepareBattleScene, the prepare flow builds a WarViewScene, hands it sceneData through setSceneData, clears layoutData.dataHandler and queues the scene change. Other callers reach the same scene through setData or setBattleData. Separately, outside the gamble layout, the controls are moved with setControlsPosition to 0.65 of screen width and half of panelPadding. ArmySwitchMenu does the same kind of move with setAnchor, and BattleMenu and ViewSwitchMenu reach the same button container by yet other names.

I want every caller to use a single setViewInfo. I also want them to position the staticButtons container directly, instead of each going through its own wrapper. The plain rename is safer here than adding an overload, because an overload would leave the old names alive.

The ordering in PrepareBattleScene has to stay as it is. The view info is set before the handler is cleared, and the gamble layout still keeps the base class's placement. The screenshot button placement stays as it is. Probably WarViewScene and BaseFightingScene need the matching declarations, and any remaining callers still need a look. A test should check that the prepare view still receives the layout data and that the controls sit at the same coordinates.